Google Fit session ids and hashes depend on helpers and a settings-repository lookup that other diary types no longer use. Those types now key their entries by the signed-in user's profile. Session uuids should be built the same way: the profile id, the start label, then the activity type, start, end and kilojoules. Hashing should keep the same field order and 31 multiplier without the shared helpers.

The constructor currently calls UserSettingsRepository.INSTANCE.getClass(), which only forces initialisation and is otherwise useless. It then builds the uuid with HashUtils.concat(SessionPrefix.current(), b, "_") before appending activityType, start.millis, end.millis and kilojoules. The other diary types now use ProfileManager.getInstance().getProfileId() for their default uuids: DiaryActivity does so directly, and DiaryItem uses it in its diaryUuidFor. I will build the prefix the same way here, as profile id, then "_", then the start label. That drops both the odd prefix source and the dead repository touch. The numeric tail and its documented format, such as "_7_1000_61000_250", stay as they are, so sessions that differ in any field still get distinct ids. One thing still needs a look: whether anything persisted relies on the old prefix format, because ids stored earlier may no longer match.

In hashCode, FormHelpers.hashCombineTimeStamp folds each timestamp into the running hash. I will write that out inline as (acc + Objects.hashCode(ts)) * 31, the same shape DiaryItem and DiaryActivity now use. Objects.hashCode also makes a null timestamp hash as 0 instead of failing. A test should check that the uuid ends with "_activityType_start_end_kJ" and starts with the profile id. It should also check that two equal sessions hash alike and that a different timestamp changes the hash.